The category grid activity and its test use ad classes from an unclearly named local package `unnamed` (AdError, FullScreenCallback, InterstitialAd, AdRequest, and others) rather than the Google Mobile Ads SDK types they imitate. The activity and its tests should run against the real SDK types, so the interstitial and banner behave as the SDK defines them and the tests check real behaviour.

Today StudyEnglishActivity imports AdError, AdRequest, FullScreenCallback, InterstitialAd, InterstitialAdLoadCallback and LoadAdError from `unnamed`, while AdView already comes from com.google.android.gms.ads. The names drift from the SDK: the callback is FullScreenCallback rather than FullScreenContentCallback, and the request builder is AdRequest.AdRequestBuilder rather than AdRequest.Builder. I'll switch the imports to the SDK packages, with InterstitialAd and its load callback under the interstitial subpackage. I'll rename the callback type wherever it is used, and build requests with AdRequest.Builder in both loadInterstitialAd and onCreate. The same imports need fixing in the test file. Whether the `unnamed` ad classes are used anywhere else still needs a look before I drop them.

In StudyEnglishActivityTest, the case that swaps in an anonymous InterstitialAd stores the callback passed to setFullScreenContentCallback. Its field and parameter types become FullScreenContentCallback so the override still matches. The SDK's InterstitialAd is probably abstract with more abstract methods than the local one, so the stub may need more overrides. The test should still check that the ad is shown on the activity every third tap and that the callback is captured.